The source service's method names don't match what they do. A fetch-by-id is called "remote", a selection is called "local", a crawl-script fetch is called "source name", and a page submission is called "matching". Callers can't tell which operation they get, so the names need to describe the real behaviour.

In the repository, getRemoteSourceById builds a SourceByIdTask and getLocalSourceById builds a SelectSourceCallback. getSourceName builds a CrawlScriptTask, and hasMangaMatching builds a SubmitCrawledPagesTask whose list parameter is really the crawled pictures. I will rename these in the interface and the repository to getSource, selectSource, getScript and submitCrawledPages. Changing the tasks to fit the old names would alter behaviour that the screens and background tasks already rely on. The interface comment saying that tasks call isComplete, getLastUpdate and setLastUpdate without a null check stays on getSource.

The main edge case is the UI code. The source-selection screens currently call getSource to make a selection, so after the rename they must call selectSource instead, or they would silently fetch rather than select. SelectSourceToStartFragment also needs sourceId as an int. FetchMangaListTask and QueryMangaCursorTask move to getSourceRepository().getSource. Other callers of the old names still need a search. A test should pin that selectSource goes through SelectSourceCallback and getSource through SourceByIdTask.